Background work submitted through the scheduler gets rejected when too many tasks arrive at once. With four running and two waiting, a seventh task makes execute throw RejectedExecutionException, so a burst of use cases fails instead of simply waiting its turn. Every submitted task should run and deliver its result.

ThreadPoolScheduler builds its ThreadPoolExecutor with two core threads, a maximum of four, a 30-second keep-alive and an ArrayBlockingQueue of capacity 2. Once four tasks are busy and two are queued, the pool has nowhere to put a seventh, and the default policy throws RejectedExecutionException from execute. I could raise the bounded queue's capacity or install a caller-runs policy. A bigger bound only moves the limit. Caller-runs would push blocking work onto whatever thread called executeBackground, which is probably the main thread. So I'm switching to an unbounded LinkedBlockingQueue.

A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded queue never rejects. So I raise the core size to 4 to keep four threads working. Otherwise it would stay stuck at two. I'll update the field's comment too. A test should submit seven use cases through UseCaseHandler that all block on a latch. It should release the latch, wait for all seven, idle the main looper, and check that each recorder got its own response value.